The wrapper type used in our Rx streams to carry a value or nothing is called LiveValue, which wrongly suggests LiveData-style lifecycle behaviour. It should be renamed across the code to a name that says it is an optional for Rx. Behaviour must not change.

BasePasscodeVMImpl takes the passcode as an Observable<LiveValue<String?>>. It hands that stream back unchanged through textFlow to meet PasscodeValueProvider. The name LiveValue hints at lifecycle awareness it does not have. It is only a nullable holder that requireValues and withRetry filter on. So I am renaming it to RxOptional everywhere. In the helpers, isValid becomes hasValue and require becomes value!!. Keeping a type alias for the old name would spread the confusion further, so I am making a clean rename instead.

PasscodeValueProvider's getTextFlow now returns a StateSource of RxOptional. This class's constructor parameter and textFlow override must switch to the same wrapper, along with the import. I am keeping the nullable String? type argument exactly as it is. Other users also need updating, including SelectedAccount.states, SelectedAccountModel, emptyOptional, and the Java callers that construct the wrapper directly. A test should check three things: passcode emissions still reach textFlow unchanged, empty optionals are still dropped by requireValues, and withRetry still retries once before swallowing the error.